The print routine in the report screen is hard to read and maintain. The method that writes the summary block is called sendData2, which says nothing about its job, and the local strings in both printing methods are named msg, msg2 … msg43, with gaps and one name reused across branches. Anyone changing the receipt layout has to trace every variable back to its text to know which printed line it is. Please give these sensible, descriptive names so the code says what each line prints. The bytes sent to the printer must stay exactly the same.

Right now the print flow runs through the list of executive visits and calls sendData for each entry, then calls sendData2 to write the closing block. That block centres the text with the escape bytes 27, 97, 1, then writes four lines: total, cash, card and online amounts, each ending in a newline. sendData does the per-visit part. It skips entries whose visit type is "0" and writes customer code, date, customer name and visit name. For types other than "3" it adds the transaction ID. Type "1" also gets the bill amount. Every non-"3" entry then gets the amount received, the balance and a payment mode that depends on transaction type "1", "2" or "3". Type "3" instead gets a reason and a comment. A dashed separator ends every printed entry.

Nothing is functionally wrong. The trouble is naming. "sendData2" only says it came after sendData. The locals msg, msg2, msg3, msg5, msg4, msg20, msg21, msg22, msg17, msg6, msg7, msg19 and msg40–msg43 are numbered with gaps and in no order, so they tell a reader nothing. msg17 is even declared three times in sibling branches for three different payment-mode strings.

I'll rename sendData2 to sendTotals, since it prints the summary totals. Its one caller, right after the loop, must change with it. I should still search the project for any other reference to sendData2, although it is package-private and probably only called here. The locals get names that describe the line: codeLine, dateLine, nameLine, visitLine, txnLine, billLine, receivedLine, balanceLine, modeLine, reasonLine, commentLine and separator, plus totalLine, cashLine, cardLine and onlineLine for the totals. modeLine can be reused across the three payment-mode branches because each declaration sits in its own block, just as msg17 did.

I thought about going further: a small helper that appends "\n" and writes, or merging the repeated paymentList.get(i) calls into one local. Either would shrink the code a lot. But they change its structure, and the request is for readable names with identical output. I'll keep this step to renames so it is easy to check by eye, and leave the helper for a separate change. sendData keeps its name too, because its role is clear enough from the loop that calls it.

The edge cases are the ones the code already has, and they must not change. An entry with visit type "0" prints nothing. A transaction type outside "1" to "3" prints no payment mode line. Every write keeps its exact text, including the inconsistent spacing around the colons ("Total Amount :" versus "Txn ID : "). The alignment bytes are still written first in both methods. Each method keeps its own try/catch that prints the stack trace, and sendTotals still declares IOException so the caller's catch block compiles as before. Because I only rename identifiers, none of this can change as long as I touch no string literals.

For testing, the key point is that the byte stream sent to mmOutputStream stays the same. A useful test would feed a fake output stream one entry of each visit type ("0", "1", "2", "3") and each transaction type, plus known total, cash, card and online values. It would then check the captured bytes against what the old code produced. That covers the skipped entry, the bill-amount line only for type "1", the reason/comment branch and the totals block.